The pusher's auth interceptor only builds against HTTP types with short names whose meaning is unclear, and it pulls the member session from the old identity session package. That package has moved to identity.auth, where the provider is read through getSession(). The interceptor should build against the standard OkHttp API and the current session API. Push registration requests must keep getting the client, agent and product headers, plus a bearer token when a member is signed in.

Right now AuthInterceptor2 implements an interface named u, takes a u.a_2 chain, builds an a0 request through a0.a_2, and returns a c0. The calls are g, a, b and d, and reading them tells me little. They seem to match OkHttp's Interceptor, Chain, Request, Request.Builder and Response. The logic is simple: copy the incoming request, add X-Client-Authorization and X-User-Agent from the Pusher config and X-Product-Name set to "android", then add "Bearer " plus the access token if there is an AuthToken, then build and proceed. AuthToken and the session provider now sit under identity.auth, and the provider exposes getSession() rather than getAuthToken(). So the current code no longer matches its dependencies.

I'll change only the names and keep the behaviour. That means newBuilder, addHeader, build and proceed. I'm keeping addHeader rather than header because the old call was probably the appending variant, and I don't want to start replacing headers a caller already set. The null-session path must still send the request, just without Authorization. PusherModule needs the same move to OkHttpClient and Gson names and to the auth package, and its client and base-URL wiring there still needs a careful look. A test with a mock server should check that all three fixed headers arrive, that the Authorization header reads exactly "Bearer <token>" when getSession returns a token, and that it is missing when getSession returns null.